Viewer tests can hang or flake, because Glide is shared across the whole test run. A photo load still running when one test ends can leave a later test waiting. Opening the viewer in a test should finish every visible photo load before the test goes on, so each test starts clean.

Right now Screens.startViewer(int) builds Gallery148134_Content with Robolectric, calls setup(), idles the looper and returns. Nothing waits for the Glide loads that the live ViewPager pages start. Several tests in PhotoViewerTest skip the helper altogether: they call Robolectric.buildActivity directly, some with a saved-state Bundle, and only one of them polls with waitFor for a drawable. Because Glide is shared by all tests, a load left unfinished is probably what stalls a later test. I want a single way to start the viewer. It should take an Intent and an optional saved Bundle, call setup() when the Bundle is null and setup(savedState) otherwise, and then wait for a drawable on the photo ImageView of each child the pager holds.

I choose the helper over scattering waitFor calls through the tests because every start should drain its loads, not only the starts whose test happens to check an image. The int overload simply delegates with a null Bundle. waitFor throws InterruptedException, so startViewer now declares it. That forces "throws Exception" onto WallpaperTest's whereNoAppTakesSetAsTheWallpaperPickerOpens and noWallpaperItemWhereTheSystemForbidsIt and onto the PhotoViewerTest methods that call the helper. The PhotoViewerTest callers switch to the helper, and the first-page check can become a plain assertNotNull on the drawable.